The performance initializer reaches into unclear short fields and methods on the Firebase app and the process lifecycle owner, such as app.a and ProcessLifecycleOwner.newInstance. That ties it to internal members that can change without notice. It should depend only on the public accessors those types offer, so that startup tracing keeps working as they evolve.

Right now the initializer gets its context by calling app.a() and then reading the field app.a. For the app-start trace it reads the static ProcessLifecycleOwner.newInstance and calls owner.f.a(appStartTrace) to register the observer. Those names say nothing about what they are, and they are internal members. The intent is clear, though: get the application context, then observe process lifecycle. So I'll call app.getApplicationContext() for the context, and use ProcessLifecycleOwner.get() with getLifecycle().addObserver(appStartTrace) for the observer. The stray leading call that throws away its result stays as it is, but now it goes through the accessor too.

Other files change alongside this one. I still need to check that the app class and ProcessLifecycleOwner really expose those accessors. I'm not sure get() returns a ProcessLifecycleOwner type directly, which is why I add the cast. The guard on appStartTrace.a, which keeps registration to once per trace, does not change. A test should check that the observer is registered exactly once when an Application context is present, and that a call without one leaves registration to a later retry.